The storage-permission request code 575 is hardcoded in Share and again in each standings activity's permission callback, alongside other magic values. If they ever drift apart, granting permission silently stops retrying the share. Define these values once so every side agrees.

Today NHLTablePositionActivity handles onRequestPermissionsResult with a switch on the literal 575. When the first grant result is PERMISSION_GRANTED, it retries new Share().share(...) with the banner height. Share itself asks for WRITE_EXTERNAL_STORAGE with the same literal. The link between the two is only a comment saying the numbers must match. The NFL, MLB, NBA and LaLiga activities repeat the same literal. I want one shared value in the utils Constants class. Share requests with it, and every activity compares against it.

The switch case needs a compile-time constant, so the field must be a static final int initialised with a constant expression. A value computed at run time would not compile there. I'll reword the comment so it no longer quotes the number, and import Constants. Share's other literals can move to Constants in the same pass: the screenshot delay, the output folder, the file name pattern, the extension and the JPEG quality. So can the NewsFragment preference key. The key's string value must stay exactly as it is, or the saved last-update time would be lost.

A test should check that Share's request code equals the code each activity handles. It should also check that a grant retries the share and that an empty result counts as a denial.